Reading a remote file over HTTP is fragile when the server misbehaves. If opening a range fails, for example with a server error or a response that arrives after the read timeout, the slot reserved for that connection is never given back. After a few such failures, later opens stall or starve. Also, if a stream times out partway through a read, the reader does not reliably resume at the same offset. Failed opens should throw an IOException and free everything they took. A read that times out should transparently reopen and still return the correct bytes.

In `openChunk`, a permit is taken from `httpLock` before connecting, but `lockAcquired` is local to the outer try. The only cleanup there is a finally that calls `HttpStream.onStopBlocking()`. When the connect or response step throws an IOException, the permit is never released. That happens with a 500 status, or when the headers arrive after the read timeout. The same holds after connecting: a bad Content-Range, a response offset beyond the requested one, or a failing `forceSkip` all throw with the permit still held and `in` still open. In the read paths, a `SocketTimeoutException` from `stream.read` is simply swallowed. Nothing marks the position for `reopen()` to retry, so I can't count on recovery at the same offset.

My fix is to hoist `lockAcquired` out of the try. I catch IOException around the connect phase, release the permit if it was taken, and rethrow. I wrap the header parsing, skip and `HttpStream` construction in a second try that catches IOException or RuntimeException, releases the permit, closes `in` quietly and rethrows. I considered one outer finally, but the permit must stay held on success because the returned stream owns it. So the release belongs only on the failure paths. For read timeouts, I set `streamStart = -1` so `reopen()` tries the same offset again instead of treating the timeout as data. In the retry loop, I rethrow the `SocketTimeoutException` on the last attempt. Otherwise exhausting `HTTP_MAX_RETRY` probably falls through without a stream or an error.

The edge cases are a timeout before any header arrives versus one mid-body, and a server error status. Each needs a separate route in the test server. Under /error/ a GET answers 500 with no body. Under /late/ it sleeps 1500 ms before responding. Under /stall/ it sends the headers, flushes, then sleeps 1500 ms before the body, but only once, controlled by an `AtomicBoolean` that is cleared on use so the reopen succeeds. The handler must now also swallow `InterruptedException`. These tests assume `HTTP_READ_TIMEOUT` is below 1500 ms, which I should confirm.

The tests should pin down two things. First, a read against /stall/ returns exactly the first 1000 bytes despite the mid-body timeout. Second, opening /error/ and /late/ each throws an IOException, and afterwards `availablePermits()` on the lock matches its value before. That requires the test to reach the lock through `getHttpLock()`, which I still need to check is exposed.